BaseViewModel currently extends an opaquely named base class, b1.a_2, and creates its disposables container through an unexplained constructor argument. That makes the view model layer hard to read and maintain. It should build on the standard AndroidX AndroidViewModel and create a plain, default disposables container.

Today BaseViewModel extends b1.a_2 and implements androidx.databinding.c_2. It pulls shared repositories such as authRepository from AppComponent and keeps a propertyRegistry for data-binding callbacks. Its disposables field is built as new pe.a_2(0). Nothing in the class explains what b1.a_2 is or what the 0 means. Since this is the base for the view models, it is probably the application-aware view model base, and I want that named directly as androidx.lifecycle.AndroidViewModel. The project is moving in the same direction elsewhere: the HTTP factory now uses OkHttpClient.Builder and HttpLoggingInterceptor, and the database uses the Room types.

I am changing only the superclass and the disposables constructor. The binding interface and the propertyRegistry stay as they are. I still need to check three things. First, that the constructors and subclasses line up with AndroidViewModel's Application parameter. Second, that pe.a_2 has a no-argument constructor that starts empty, the same as the 0 argument presumably did. Third, that any onCleared-style override still clears disposables. A test should construct a subclass with an Application, add a subscription, and confirm that clearing the view model disposes it.